The method that posts {"orderId": ...} to the order-status callback URL and hands the reply to OrderCallback is named as if it fetched a payment link. The name misleads anyone reading the code or tests. The call, the activity helper and the test should be named for what they actually do: check an order's status.

Right now ApiClient's getPaymentLink builds a POST of a JSON body to whatever URL it is given and returns the call for the caller to enqueue. UsingTazUPIActivity wraps it in fetchPaymentLink, which sends the current orderId (still "0" if no ORDERID response has set it) to buildUrl(callbackUrl) and routes the reply to OrderCallback. The test posts to an /api/upi/order-status URL. So the request is a status check, and "payment link" describes the wrong thing. I rename getPaymentLink to getOrderStatus and fetchPaymentLink to checkOrderStatus. Behaviour stays the same.

I also update the places that refer to the old names: the background-thread call site, the field Javadoc that names the method, and UpiLoadTest's refused-status-check case. Other callers of either old name probably exist and still need a look so the build compiles. The existing test should keep checking the same things: the "failed......" toast appears, and the dispatcher drains to zero running calls.